On the pause screen, when the countdown finishes it always speaks the next exercise name and never whistles, even if the user turned voice off or whistle on. Choosing to leave from the exit dialog also doesn't close the dialog or the screen. Both should behave as the user expects.

In Pause_6, this countdown's onFinish (probably the one created when the user resumes after pausing) always queues ejercicioName through ttsManager.initQueue. It ignores the "voz" preference and never plays the whistle, even when "pito" is on. The fix is to follow both settings here:
- if "pito" is true (default true), play SoundPool.playWhistle;
- if "voz" is true (default true), speak the name.

This matches what P10, P7, P6 and Pause_19 now do in their own finish paths. I'm keeping the same keys and defaults rather than inventing a helper, so every screen reads the settings the same way.

The leave button in the exit dialog only sets isCanceled after the existing ad branch. The dialog stays open and the activity stays alive underneath it. I'll add dialog.dismiss() and finish() after isCanceled is set.

A test should check three things:
- The finish path with voz=false stays silent.
- With pito=true it whistles.
- Pressing leave closes the screen without later launching MainActivity6.